The datastore code chooses SQL dialect by comparing BPMDataStore.getDBMS() with bare integers such as 1001, 1005 and 1006. In BPMConditionsExt the two places that add a DB2-style FETCH FIRST row limit depend on these unexplained numbers. A reader cannot tell which databases get the limit without tracing the numbers back to where they are parsed. The wanted outcome is that every DBMS check in the datastore code says by name which database it means. The generated SQL and behaviour must stay exactly the same.

In BPMConditionsExt two getWhereClause implementations test getDBMS() against 1001, 1006 and 1005. The first appends " FETCH FIRST n ROWS ONLY" when n > 1 and has a separate branch when n == 1. The second appends " FETCH FIRST 1 ROW ONLY" after its ORDER BY on timeColumn, but only for those three codes. The same literals are repeated in BPMConditions, BPMDataStoreContext, the select-for-update builder and BPMDataStoreServiceImpl. The service's string-to-code mapping shows what they mean: 1001 is the default DB2, 1002 ORACLE, 1003 CLOUDSCAPE, 1004 INFORMIX, 1005 DB2_ZOS, 1006 DB2_ISERIES and 1007 SQLSERVER.

I will declare named int constants on BPMDataStoreService. They need to be compile-time constants, because the service impl uses them as switch case labels. That rules out an enum here, since getDBMS() still returns int and switching to an enum would mean changing every caller. Putting the constants on BPMDataStoreService also means the impl inherits them without qualification. In BPMConditionsExt I add the import and replace 1001, 1006 and 1005 with DBMS_DB2, DBMS_DB2_ISERIES and DBMS_DB2_ZOS, keeping the original order of the tests. The other files change the same way, including the 1002 Oracle CONNECT BY checks and the 1007 SQL Server checks.

The risk is mapping a constant to the wrong value. DB2_ZOS is 1005 and DB2_ISERIES is 1006, and these are easy to swap. Any constant checked against the wrong number would silently change which databases get a row limit. A test should set each DBMS in turn and confirm that only the three DB2 variants get the FETCH FIRST suffix. It should also check the ROW/ROWS wording for n == 1 and n > 1, and that the parse and name round-trip keeps every code.